In a group conversation, tapping the title area of the action bar (the avatar and name) opens the camera instead of the group's details. Users expect "tap for info" behavior, meaning a tap on the title should show the group's information screen.

Right now GroupConversationActivity puts a click listener on the action bar's customView that calls onCameraClick(). That is surprising: the custom view holds the group avatar and title, and people tap it expecting details. The camera is probably reachable some other way too, so this handler mostly gets in the way. I want the click to start GroupInfoActivity and pass the group's jid, using the "GROUP" extra key that the info screen presumably reads. I still need to check that GroupInfoActivity reads that same key.

I'm using a plain Intent with putExtra here. I'm not adding a factory method, because that would mean changing GroupInfoActivity. One edge case: group can be null, and then group?.jid sends a null extra. The info screen should handle that instead of crashing. A test should tap the action bar title and check that the next started activity is GroupInfoActivity and that it carries the group's jid under "GROUP".